The date helper object's Joda-Time code uses short, unclear names such as `f_2`, `b_2` and `j_2` where the library's real classes and methods belong. These names don't match Joda-Time's public API, so the helper is hard to read and probably won't build against the real dependency. The helper should use Joda-Time's documented API and keep its current behaviour: the current date in UTC, lenient parsing of API date strings that returns null on failure, and ISO formatting. Date handling feeds API calls and stored events, so it must stay correct.

Today the helper imports `org.joda.time.f_2`, `org.joda.time.p.b_2` and `org.joda.time.p.j_2` and calls members like `j_2.b()`, `b_2.J(...)`, `.A(...)` and `b_2.I()`. From how they are used, these are a formatter factory, a date-time type, a timezone constant, a parse call, a format call and a "now" call. The names say nothing and don't line up with Joda-Time's real API. The remaining logic is plain: `getDateFromAPIString` catches `IllegalArgumentException`, logs it, and returns null, and `now` builds the current time and passes it through `getIOSDateValue`.

I'm mapping each use to its real name. The type becomes `DateTime` and the zone becomes `DateTimeZone.UTC` for `currentDate`. The formatter becomes `ISODateTimeFormat.dateTime()`, typed as `DateTimeFormatter`. Parsing goes through `DateTime.parse`, formatting through `toString(ISO_FORMATTER)`, and `now` uses `DateTime.now()`. Keeping Joda-Time is better than moving to `java.time` or the `SimpleDateFormat` patterns already in this object. Callers pass `DateTime` around, and the goal is readable code with the same behaviour, not a new date library. The null-on-failure contract and the log message stay as they are.

The same kind of unclear naming probably affects other files in the project, such as the Room DAO implementations that use `v0`, `j0` and `i0` for the database and adapter types. Those need the same treatment, and I should check for any leftovers. Tests should pin three things: `currentDate` is in UTC, an unparseable string gives null and doesn't throw, and `getIOSDateValue` produces ISO output that `getDateFromAPIString` can read back to an equal instant.